The SQLite query classes bind against an opaque Room type with an unclear name, t_2, and the null checks go through the app-lock companion class. The query contract should be written against the standard Support SQLite program type and the shared platform helper, so callers and readers can follow it.

Today SimpleSqliteQuery implements SqliteQuery, whose bindTo takes a t_2. That name is unclear and says nothing about what gets bound. The constructor also null-checks the query through AppLockCompanion. The real contract is a SupportSQLiteProgram, the type Room hands over for binding. So the interface and every implementation have to move to that type together, or the override stops compiling. The same goes for SqliteConfig's callback, which should become SupportSQLiteOpenHelper.Callback. The null-check helper moves to PlatformHelper in every file that uses it, not only this one.

The behaviour stays the same. bindTo is still a no-op because nothing is bound. The SQL therefore has to be complete with no placeholders, and the query still rejects null. I still need to check any other SqliteQuery implementations and callers that pass a statement. A test should pin down that a null query throws, that getSql returns the text unchanged, and that bindTo leaves the program untouched.